Refreshing the OAuth access token in MainActivityNo2 refers to ApiKeys constants in an upper-case style (TOKEN_URL, CLIENT_ID, CLIENT_SECRET) that no longer match how the rest of the app reads the keys class. The screen's token-refresh paths should use the same key names as the other activities, so the project builds and refreshes work consistently everywhere.

MainActivityNo2 has two places that build an OAuthTokenClient and call refreshAccessToken with ApiKeys.TOKEN_URL, ApiKeys.CLIENT_ID, ApiKeys.CLIENT_SECRET and the stored refresh token. The other activities are being moved to the camel-case names tokenUrl, clientId and clientSecret, in that argument order: token endpoint first, then client id and secret, then the refresh token. Elsewhere the old calls passed clientId, clientSecret, grantType, which was the wrong shape. Here the order is already right; only the names are out of line. So I rename the references in both blocks and keep the argument order, the callback handling and the logging as they are.

I am not adding aliases for the upper-case names in ApiKeys. One naming scheme is easier to keep straight, and every caller is changing at once anyway. I still need to check ApiKeys and see that tokenUrl exists there and that no other code reads the old constants. A test should assert that refreshAccessToken gets the token URL, client id, client secret and refresh token in that order, and that a non-null result stores access_token.